The MMKV helpers that serialize and deserialize objects name their object streams "stream2" inside "use" blocks. That name says nothing about what the variable is, and it sits right next to the outer "stream". This makes the encode/decode code harder to read and review. The lambda parameters should get descriptive names, and behavior must not change.

In decodeObject and decodeObjectOr, an ObjectInputStream whose lambda parameter is "stream2" wraps a ByteArrayInputStream named "stream", and the object is read from that. encodeObject does the mirror case. It wraps a ByteArrayOutputStream "stream" in an ObjectOutputStream "stream2", writes the value, then encodes stream.toByteArray() into MMKV. The two names sit too close together, and in encodeObject it is easy to misread which stream toByteArray is called on. That is the one place the distinction matters, because the bytes have to come from the byte-array stream. I'll rename the inner parameters to objectInput and objectOutput so the role of each is clear. I'll keep "stream" for the byte buffers.

This is a pure rename of lambda parameters. Control flow, the unchecked cast, the catch blocks, and the early returns through use stay as they are. The same cleanup applies elsewhere, probably, such as the uninformative parameter names in PinkApp's onConnected and InitContentProvider's overrides, so those go with it. No new test is needed. The existing round-trip behavior of encode and decode is what should still hold.